Only the hot list and the fans list have a test that checks that a paged list asks a failed page again, and each of those tests writes out the same sequence by hand. Every paged list needs the same check: following, a user's moments, my publishes, comments and likers. It should be one short, reusable step, so a list that gets stuck after one network error is caught.

Today TestServer.failRequests(text) adds an interceptor that throws an IOException for every request whose URL contains the text. It returns an AtomicBoolean that the caller must set to false. The hot-list and fans tests use it. Each pushes up at the end, waits for the footer to return to LoadingFooter.State.Normal, turns the switch off, pushes again and waits for the row count. Copying that into five more tests is noisy and easy to get wrong. It also ties the check to the footer's state rather than to the failed request having happened at all.

I want a single helper taking the list, the service name and the expected row count. The interceptor fails only the first matching request, using compareAndSet on a pending flag, so no caller has to reset anything. After the first push, I wait until the flag has flipped, which proves the failure was hit. Then I keep pushing up at the end inside waitUntil until rowCount equals the target, because a single retry push may come too early. One edge case: the call waits on an exact row count, so tests must pass the true final size, for example the minimum of 20 and the live count. failRequests then has no callers and can go, along with the imports the tests no longer use.